When Bluetooth is switched off, starting or stopping a device scan on API 21+ crashes the device scan screen. The scan screens should cope with Bluetooth being off by simply not scanning, instead of throwing a NullPointerException.

In DeviceScanFragment the API 21 path calls mBluetoothAdapter.getBluetoothLeScanner() and immediately calls startScan or stopScan on the result. That getter returns null while the adapter is off, so both calls throw. The stop path matters too: leaving the screen or toggling the scan after Bluetooth has been turned off would crash even if starting had succeeded earlier. The fix is a null check around each call in startScan21 and stopScan21. I'll add a short comment saying why the scanner can be missing. I'm not adding a check on adapter state first, because the scanner itself is the thing that can be absent, and that is the direct condition to test.

DeviceSearchFragment has the same two methods and needs the same guard. The test base class should let a test switch Bluetooth on and off. A test should pin down that starting and stopping a scan with Bluetooth off does not crash.